InputMessageView, the chat input with at most one attachment, leans on helpers whose names say nothing (PR, d31). Its default submit listener is a SecurityHelper, a class that has no obvious tie to submitting messages. It also declares an activity-result listener role that does not describe what it is. Anyone reading the view has to chase these types to learn that they only do null checks or act as a do-nothing listener. The view should read plainly, using well-known null-check calls and an obvious no-op default listener. Behaviour, including the existing error messages, must stay the same.

The view does three small things through unclear helpers. In the constructor, `PR.f("context", context)` guards the context before the `AttachmentPicker` is built. `d31.n(messageInput, "Decorated text view must be not null!")` guards the decorated input, and `d31.n(listener, "SubmitMessageListener must be not nul!")` guards the setter. The `submitListener` field starts as `new SecurityHelper()` in its initializer and gets the same value again in the constructor. The comment there says that only `setSubmitMessageListener` installs a real listener. The class also implements `ActivityResultListener` alongside `ContextAware`.

None of this is wrong at runtime, as far as I can tell. The trouble is that each call hides a trivial intent behind a name that explains nothing. The `SecurityHelper` default is the most misleading one. A reader would reasonably assume something security-related happens on send, when all it needs is an inert `SubmitMessageListener`. That interface has a single void method, `onSubmit(source, text, attachments)`, so any stub that ignores the call is enough.

For the null checks I'll use what the project already pulls in: `Intrinsics.checkNotNullParameter(context, "context")` for the parameter-style check, and Guava's `Preconditions.checkNotNull` with the existing messages for the other two. The argument order flips compared with `PR.f`, which takes the name first, so I have to get that right. I'll keep the messages word for word, including "nul!", in case anything matches on them. For the default listener I'll use `StringUtils.createStub(SubmitMessageListener.class)` in both the field initializer and the constructor. That way the comment about the constructor overwriting the initializer still holds. I considered writing an anonymous no-op class inline. A shared stub factory keeps the two assignments identical and avoids another one-off type. I still need to check that `StringUtils` resolves from this package and that `createStub` really yields a listener whose `onSubmit` does nothing and does not throw.

The interface swap from `ActivityResultListener` to `IdentifiedView` needs a look beyond this file. Anything that casts the view to `ActivityResultListener` or registers it for activity results would break. Whatever expects `IdentifiedView` must be able to find it. If `ActivityResultListener` declares methods the view overrides, those overrides have to go or be re-homed. The imports of `ActivityResultListener`, `PR`, `SecurityHelper` and `d31` become unused and should be dropped.

On edge cases: a null context still fails fast before the picker is created, and a null listener passed to the setter still throws with the same message. The behaviour that matters most is pressing send before any listener is set. Today that goes to `SecurityHelper`, and afterwards it must go to the stub and quietly do nothing. The other constructor behaviour must be untouched: five max lines, the 4000-character `LengthFilter`, and the click listeners on the send and attach buttons.

A test should build the view, trigger the send button with no listener set, and assert that nothing throws. It should call `setSubmitMessageListener(null)` and assert an exception carrying "SubmitMessageListener must be not nul!". It should also confirm that a real listener set afterwards receives the view, the text and the attachment list. A check that the view is an `IdentifiedView` and still `ContextAware` guards the type change.